In the pattern list, tapping a pattern can leave two items marked as selected. This happens when the earlier selection belongs to a row that has not been drawn on screen yet. Choosing a pattern should always leave exactly one item selected.

When a pattern is tapped, the click listener first returns early if `pattern.selected` is already true. Otherwise it clears the previous selection by looking up `adapter.selectedPosition` and setting that item's `selected` flag to false. Per the existing comment, `selectedPosition` stays -1 until a selected row has been drawn. So if the pre-selected item sits off-screen, the range check skips the clear, and the old item keeps `selected = true` alongside the new one. Keeping `selectedPosition` in sync from the data instead of from binding would need changes in the adapter too. Clearing the flag on every item in `adapter.patterns` depends only on the data, so it is the simpler fix, and the lists are probably small enough that the loop costs nothing noticeable.

The cast to `PatternItem` now applies to every element, not just one. I still need to check that `patterns` contains only `PatternItem` entries, because a header or other type would throw. I also need to check whether `selectedPosition` and the refresh of the old row are still updated later in this method. A test should start with an undrawn pre-selected item, tap a different one, and assert that exactly one item has `selected` set.